In the audio playback panel, picking the special voice entry when its data file is missing opens the initialisation dialog. Once the data is ready, nothing happens, so the user has to tap the entry again. The previous and next buttons appear to trigger each other's actions. The sheet-name label does not use the same action as the character row. This view also relies on helper classes and schedulers with unclear names that are out of line with the rest of the app. After setup, the chosen entry should start by itself, and every control should do what its label says.

Today, when `onItemClick` receives the entry at `SPECIAL_AUDIO_POSITION` and `AudioFile.findHkDatOn()` is false, it builds an `AudioInitDialog` and gives it an anonymous `OnInitListener` with an empty body. It then shows the dialog and returns. So the dialog can finish its work, but the panel never learns of it and the user's selection is lost. The fix is to give the dialog a real completion hook and have it call `onItemClick(position, serverInfo)` again. The second pass finds the data present, skips the dialog and continues down the normal path. I prefer this re-entry over copying the rest of the selection logic into the callback, because it keeps one code path. `position` and `serverInfo` are already captured, so the closure is cheap. Re-entry could loop if the data check still fails after the dialog reports success, and the dialog would open again. I should make sure the callback fires only on real success.

The listener is assigned as a field after the dialog is constructed and before `show()`. That ordering only works if the dialog begins its work once it is shown, not in its constructor. I need to check that `AudioInitDialog` calls the callback late enough that the field is set. A related dialog elsewhere is moving its init into `onStart` for this very reason, and the interface I write against here is `AudioInitDialog.Callback` with `onInitDone()`.

The control wiring is the second problem. `preView` currently gets `PanelHandler(this, 5)` and `nextView` gets `ActionClickListener(this, 3)`. From the behaviour, the action codes are paired with the wrong buttons. I'm swapping them so `preView` uses `ActionClickListener` with 3 and `nextView` uses `DispatchClickListener` with 5. `PanelHandler` goes away in favour of `DispatchClickListener`, which `DatMissingDialog` also uses. `sheetNameView` changes from `ChapterNameClickListener` with 2 to `ClickHandler` with 3, the same handler and code that `audioCharBase` now uses, so both labels run one action. The rest keep their action codes and only move to the `app.popup` classes: the exit base to `PopupActionListener`, the download row to `MarkPopupClickListener`, and the speed base to `ReadSettingsClickListener`. `statusView` and the listen root keep their listeners. Each of these classes switches on an integer, so I need to confirm that the codes I pass match the intended branches in each class. A wrong code fails silently.

The rest is consistency. The interruption path in the download callback now shows `R.string.init_audio_res_wrong` through `XmToast.toast` instead of `XmAp.showToast`, like the other screens. The local-data load currently subscribes on `y1.a_2.c` and observes on `p1.a_2.a()`, and it is unclear from those names which threads they are. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intent plainly: parse the JSON off the main thread and deliver it to `AudioServerDataObserver` on the UI thread. The existing comment still holds: the grid is populated asynchronously after `initView` returns.

The `AudioListener` import moves to the `callbacks` package, and the popup listeners move to `app.popup`. `XmAp` stays imported, and I should check whether it is still used here now that the toast no longer goes through it.

For verification, I want to check three cases. First, tap the special entry with its data missing and let the dialog finish: playback of that entry should start without a second tap. Second, an interrupted download should produce only the toast, with `isDownload` still false. Third, the previous and next buttons should move in their labelled directions. The sheet-name label and the character row should open the same thing, and the audio list should still fill in after the view appears.